The account information sub-form screen does not build: the fragment and its scaffold content refer to a result handler, navigation lookup, snackbar flow, step key and form padding parameter that do not resolve. Each outcome from the view model should trigger the form-result navigation handling, so the screen compiles and reacts to results.

FormResultHandlerCoroutine today is a class built from the fragment alone, with an invokeSuspend that does the navigation through findNavigationController. AccountInformationSubFormFragment, however, calls it with the fragment and a null second argument and passes the result to collectInLaunchedEffect, which expects a suspend CoroutineScope.(Outcome) -> Unit. No such overload exists. I add a top-level function with the same name that takes the fragment and a Nothing? slot, the caller always passes null, and returns that lambda. The lambda builds a handler for the fragment and runs invokeSuspend. A secondary constructor cannot do this, because a constructor returns the class itself, not a handler of the type the collector wants. The lambda ignores the outcome value. Every outcome runs the same handling, and this is worth noting if invokeSuspend is ever meant to branch on the outcome.

The other unresolved pieces need fixing alongside this. findNavigationController should return null when the fragment sits in no nav host, so the handler then does nothing. EventQueue needs a flow view of its state. Step needs a key, its type. The fragment's viewModel loses its private modifier, probably because the scaffold content reads it. FormScreen's argument becomes contentPadding. Tests should check that each emitted outcome runs invokeSuspend exactly once, and that a fragment outside any nav host neither crashes nor navigates.